In the discount-code dialog, a user who presses Next with a code filled in and later presses the separate apply button to check a code finds that a successful check starts the payment on its own. Applying a code should only validate it and show the new price. Only a check started from Next should go on to payment, so nobody is sent to pay unexpectedly.

Right now the Next handler, when edtOff holds text, calls dialog_paymentOnlinePresenter.show_OkOff and then sets isOnNextClicked to true. Nothing ever sets it back. The existing comment already says so: any later successful code check also triggers payment. The tvOkOff handler makes the same show_OkOff call for the apply button but leaves the flag alone. So once Next has been pressed, an apply that succeeds is treated as if it came from Next, probably because the success callback reads isOnNextClicked to decide whether to continue into payment. That callback still needs a look to confirm it.

The smallest fix is to clear isOnNextClicked in tvOkOff before the request starts, inside the non-empty branch that now gets braces. I could reset the flag inside the success callback instead, but then an apply pressed while a Next check is still in flight would still pay. Clearing it at the point where the apply intent is expressed makes the most recent user action decide. An empty code keeps showing the toast and leaves the flag as it is. A test should show that a successful check pays after Next, and that after Next followed by an apply it does not.